The custom navigation bar reads its XML attributes with hard-coded positional indices (7, 6, 5, 4, 8, 3, 2, 1) instead of by attribute name. Those positions depend on the order of attributes in the styleable definition, so adding, removing or reordering an attribute can make title, colours, left icon or tint silently read the wrong value. I want each attribute looked up by its own name, so layouts keep rendering correctly when the styleable declaration changes. The behaviour and defaults for each attribute should stay the same.

Right now the two-argument constructor gets a TypedArray from resources.obtainAttributes with R.styleable.BLNavigationBar. It then reads title from index 7, showLeft from 6, rightTitle from 5, rightImageId from 4, titleColor from 8, rightColor from 3, the left icon from 1, and the left tint from 2. A comment says these are "styleable indices", and another comment refers to "a tint colour at index 2". Those numbers only hold while the generated ordering of the styleable stays exactly as it is. aapt orders the entries itself, so anyone editing the declare-styleable can shift them without any compile error.

The fix is to use the generated constants, R.styleable.BLNavigationBar_nb_title, _nb_show_left, _nb_right_title, _nb_right_image, _nb_title_color, _nb_right_color, _nb_left_icon and _nb_left_tint, in place of the literals. I would not keep the literals behind a local mapping table: that only moves the fragile part somewhere else. The generated fields are what Android intends callers to use. Every default stays as it is: false for showLeft, 0 for the right image and the tint, R.color.gp_text_3 for both colours, and R.drawable.nav_back for the left icon. The null-safe fallbacks also stay.

I need to check that the attribute names in the styleable XML really are the nb_* names I am about to reference. I also need to confirm which name sat at each old index, so the mapping stays the same rather than quietly fixing or breaking one attribute. The stale comments go. A useful test inflates the bar from XML with every attribute set and checks each property. It also covers the case with no tint, where the left icon should stay nav_back untinted.